The rent-car order list screen does not bind its view model. List updates also do not refresh the view. The binding class keys on variable and field ids that do not match the layout's real variable names or the data-binding "all properties" id. The screen should bind and refresh as the other rent-car screens are meant to.

Right now setVariable in this binding only accepts BR.I1 as the view model's id, and setViewModel notifies with BR.I1. The layout and the callers set the view model under the name viewModel, so the call probably falls through to the else branch and the view model is never set. Likewise, onChangeViewModelOrderList marks the list dirty (bit 0x1) only for BR.b. The comment there says every other id leaves the flags alone and returns false. The list-change notices probably arrive with the "all" id, so the list never gets marked dirty. I'll switch both places to BR.viewModel and the field check to BR._all.

This is better than teaching other code to send BR.I1 or BR.b, because the names stay tied to the layout variables. Sibling bindings need the same fix. The outrange billing binding and the cost-breakdown popup need it, and so do the item beans whose getVariableId must return ids like BR.orderItemBean. A test should check that setVariable(BR.viewModel, vm) returns true, and that a list change with BR._all sets the dirty flag.